The send-type dropdown dialog's list adapter still uses the old holder and adapter method names: convertItem, findView, setTextPair and setClickListener. Other adapters across the app are being moved onto the shared adapter and ViewHolder2 API, and this one no longer lines up with it. It should bind rows through that API so that it compiles and behaves the same as the rest.

The anonymous BaseRecyclerAdapter in SendTypeDialog.showList overrides convertItem. It reads the image view with holder.findView, fills the two text parts with setTextPair and wires the row click with setClickListener. Other adapters such as SelectTextAdapter and InvitationAdapter are being moved onto the base adapter's convert callback and onto the holder's getView, setTexts and setOnClickListener. If this file keeps the old names, the override probably stops matching the base method, and the row would then never be bound. So I am doing a plain rename here, not adding a shim layer that keeps the old names. A shim would only keep two vocabularies alive.

The behaviour stays as it is. The image is still shown only when showImages is true. The text still gets getText2 and then getText, in that order. The click still goes on ll_item_pw. The bind-time read of showImages does not change either. I still need to check that setTexts takes its arguments in the same order setTextPair did. A test should confirm that rows render and clicks fire as before.